Layout code throughout the app converts dp to pixels through a helper whose calls read as `g.l(...)` and `g.k(...)`. Nobody can tell from those calls what they do. The conversions should read clearly at every call site, and the padding, margins, sizes and corner radii must stay exactly as they are.

In this loading layout, the constructor adds extra bottom space on top of any bottom padding set in XML. It does this by calling `g.l(10F)`, and the call site gives no hint that it converts 10 dp to an integer pixel value. The same helper appears across many files. The banner adapter and main activity also use `g.k`, which probably returns a float, for corner radii and mask radius.

I'll use a descriptively named helper in the same package, with `dpToPx` for the integer result and `dpToPxFloat` for the float one. That keeps the split between int and float types and changes no behaviour. Here that means changing the import and the one `setPadding` call. The padding is still added only once, at construction. Every other caller has to move together, or the build breaks. A comment in the main activity still refers to `g.l` in its explanation, so I should update it too. Tests should confirm the computed padding stays the same.